When a user picks a province, city and district in the user info screen, the saved profile gets the place names instead of their ids. The server returns these fields as id strings, so a profile update sends mismatched data. Picking an area should store the selected ids.

In the area picker callback of UserInfoActivity, I read the chosen province, CityEntity and AreaEntity. I show their concatenated names in tvUserArea, then write provinceName, cityName and areaName into userInfo's province_id, city_id and district_id before calling UpdateUserInfo. The existing comment already admits the mismatch: the server fills those same fields with ids turned into strings. So after a local pick, the update request probably carries names where the backend expects ids.

The fix is to assign provinceId, cityId and the area's id, each converted with toString, so the fields match what the server response puts there. The displayed text stays name-based, and the toast already shows areas.id. I'll rewrite the comment to say the fields hold ids. I still need to check how UpdateUserInfo sends these fields. A test should pick a known entry and assert that the three fields equal its id strings and not its names.